The cover-style music player screen no longer builds. The player listener, the image-loading callback, the API service, the playlist dialog and the favourites cache it uses have all had their members renamed. The screen still overrides and calls the old names, so the build fails, and the screen is the main "now playing" view on the TV app. It should build again against the current names and behave as it did. That means the same play/pause icons, loading spinner, ad reload on track change, default artwork, mutable music data fetch, playlist refresh and favourite handling.

Today the activity's anonymous `PlayerListener` overrides `onPrepared(boolean)`, `onStopped()`, `onTrackChanged(MusicFile)`, `onCompletion()`, `onPlayError(int)` and `onBufferingChanged()`. The image-loading listener overrides `onLoadingFailed`. The activity also calls `getMusicMutable` on the API service, `refresh` on the playlist dialog and `addFavorite` on the favourite cache. Each body except the empty `onPlayError` one does small UI work: it swaps the play button drawable, toggles `loadingBar`, reloads the ad, updates progress, or falls back to the default background and cover images.

The interfaces and services behind these names have been renamed elsewhere, so every `@Override` here no longer matches and the calls no longer resolve. The lyrics player activity is being moved to the same new listener names. That gives me the mapping to follow: `onPrepared` becomes `onAutoPlayChanged`, `onStopped` becomes `onPaused`, `onTrackChanged` becomes `canPlayTrack`, the buffering callback becomes `onPlaybackStarted`, and the end-of-track callback becomes `onStopped`. For this file, that means `onCompletion` maps to `onStopped` and `onPlayError` maps to `onSeekProgress`. The call sites become `getMusicMutableData`, `refreshData`, `toggleFavorite`, and `onLoadingCancelled` on the image callback.

I am renaming in place rather than adding an adapter or keeping old-name shims. The `@Override` annotations are what catch mismatches like this, and direct overrides keep that check. A shim layer would also leave two vocabularies in the codebase, and the sibling activity is already taking the new names. I am leaving the method bodies as they are, so the UI behaviour is unchanged except where the new names mean something different.

There are a few places where the meaning may have shifted, and I need to check each one before trusting the rename:
- `onStopped` now runs the old completion body, which resets progress on the selected track. The old stop handling moves to `onPaused`. I have to make sure I don't leave a stale `onStopped` body behind when swapping them.
- `toggleFavorite` on the favourite button probably flips the state rather than only adding. I still need to confirm what the cache does for a track that is already a favourite, and that the follow-up logged-in sync still fits.
- The default artwork now appears from `onLoadingCancelled`. I should check whether load failures still reach some callback that shows defaults, or whether failed images would now keep stale artwork.
- The `onSeekProgress` override keeps an empty body and a parameter named `error`. The name is unclear now, but it is harmless.
- `onPlaybackStarted` keeps the `isBuffering()` check from the old buffering callback. I should check that this check still makes sense for a "started" event.

A test should pin down the following:
- The screen compiles and its listener is registered.
- Starting playback with auto-play shows the pause icon and hides the spinner.
- Pausing shows the play icon.
- Reaching the end of a track resets progress and shows the play icon.
- Changing tracks reloads the ad and hides then restores the controls.
- The playlist dialog refreshes when open.
- Pressing favourite twice leaves the cache in a consistent state.
- A cancelled cover load shows the default images.